In the orders list, switching into edit mode or leaving it can crash with a null pointer when a row's view has not been bound with a position yet. Such rows should simply take edit mode from the shared state once they are bound, instead of crashing the screen.

OrderItemView assigns its checkBox only inside the binding path, and only when position is non-null. Before that, the field stays null. enterEditMode sets the static OrderItemView.editMode to true for orders whose status is "0", "1" or "2", and then touches checkBox directly. exitEditMode clears the flag, resets selectedMap for this position, and hides checkBox. If either runs on a row that has not been bound yet, it throws, which probably happens when the orders fragment toggles edit mode across all its item views.

The existing comment asks callers to call initPosition and rebind first. That puts the burden on every caller and is easy to miss, so instead I guard the checkBox access in both methods. The static flag is still updated before the guard in both methods, so a row bound later picks up edit mode from it. In enterEditMode I return early after setting the flag. In exitEditMode only the visibility call is skipped. I also update the comment to describe this. A test should toggle edit mode on the orders tab, select a row and delete it, and confirm nothing crashes.